In the community section, a warm-service list row that gets reused for another item keeps stale state such as the previous item's image. Posting a new warm item when the server sends back nothing leaves the loading dialog up and shows no message. Rows should show only their own data. A failed post should tell the user the network has a problem and close the dialog, and the screen should stay open.

The warm-service list adapter probably sets image_1 visible only when the item has a picture and never resets it. So once a view with a picture is reused for an item without one, image_1 stays visible. The fix is to set each optional view's visibility on every bind, in both directions. Forcing a fresh inflate every time would hide the problem, but it would waste the convertView the adapter already gets. The test should bind position 0 ("义务修车", which has an image), then pass that view back in for position 1 ("免费理发"). It should check that the title updates and that image_1 becomes GONE.

For the insert, the WarmInsert callback probably handles only a parsed response. A null or unparsable body gets through with the dialog still showing. That branch should dismiss the dialog and toast "网络出现状况，请检查网络" without finishing the activity. This matches the same message the other screens now use for bus, police and blackboard failures. The test should route /ggz5/WarmInsert to return null and assert the toast, that the dialog is dismissed, and that the activity is still open.